The main menu screen still refers to its buttons (daily, themes, music toggle, share) through the old widget type, and its badge text through the old scaled text view type. The rest of the UI code is moving to the newer button and text view classes for the same widgets. The screen should use those same classes, so its lookups and fields agree with what other screens and tutorials expect. The menu's behaviour must not change: bounce, pop-in, scale-in, star updates, music toggle fading, and the daily-complete badge should all work as they do today.

Today MainMenuScreen declares shareButton as a TextWidget. Every findWidget lookup it does holds the result in a TextWidget local: the daily button 210 in the daily-tap path, updateCalendarStars, the scale-in code and the sign-in refresh; the themes button 260; and the music toggle 230. The badge text in the share animation is a ScaledTextView. Other screens are moving to ToggleButton for these button widgets and to TextView2 for the scaled text: WinDialog3's button 40, the tutorial scenes' hintButton and labels, HoverPanel.init, DictionaryOverlay's cast, and the tutorial daily dialogs. After that move, this screen is the one still typed against the old classes. Its declarations would either not compile against the new lookup signatures or hold objects typed differently from what helpers like HoverPanel.init now accept.

My fix is to retype, not rewrite. The field shareButton becomes a ToggleButton. Each local that receives findWidget for 210, 230 and 260 becomes a ToggleButton. The badge text becomes a TextView2. I'm not adding casts or adapter wrappers: the shared lookups are generic-typed and infer the target type, so changing the declared type is all that's needed. Keeping a TextWidget facade around would just leave two names for one kind of widget. The calls made on these objects stay the same: bounce, popIn, setScaleY, findChildImage(212, false).setVisible, and the null checks. I still need to confirm that ToggleButton exposes each of those with the same signatures and that TextView2 covers whatever the badge code calls on it.

The edge cases stay as they are. updateCalendarStars and the music-toggle path keep their null guards. The dailyAvailable and hasStoreButton scale-in paths and the sign-in refresh still dereference without a guard, as they do now. The music-toggle logic still only fades when the computed state differs from the stored musicOn, which is on only when neither logged in nor pending login. The badge choice driven by stats 62 and 63 doesn't change either.

Other files need the same retype, since this is a project-wide rename in usage. A test should open the main menu and check four things: the daily button bounces and its 212 badge hides once the daily is complete; the themes button scales in when the store button exists; the share button pops in; and the music toggle fades when login state changes. A full build is the main check that no TextWidget or ScaledTextView references remain in code that now gets the new types.